In the notice screen, the code that hides the offline error overlay before loading the timeline and before retrying stores the view in a throwaway local variable first. This adds noise for no benefit. The overlay should be hidden directly, and loading behaviour must stay exactly the same.

In NoticeFragment, both loadTimeline and retryData copy alertLoadingOfflineView into a local named alertView and then call gone() on it. The local does nothing: the view is read once and used once, and no null check or branching depends on it. I will call gone() on alertLoadingOfflineView directly in both places. I am not merging the two paths. retryData hides the overlay and then calls loadTimeline, which hides it again. That double hide is harmless, and loadTimeline needs its own hide so a successful reload never leaves the overlay showing, as its comment says.

The behaviour stays the same, so the webView.loadData call and the retry flow need no change. Other files in the project change separately from this. A test for this screen should confirm two things: after a retry, the offline overlay is hidden and the timeline starts loading, and a normal load still clears any overlay left from an earlier error.